Avatar loading in EditInfoActivity wraps every Glide builder step in nested raw `RequestBuilder` casts. This makes a simple load hard to read and adds raw-type warnings. The same clutter appears in other Glide call sites across the app. The goal is plain chained calls that keep the same placeholder, error image and target.

Right now `loadAvatar` builds the request with `Glide.with(getApplicationContext()).load(str)`. It casts the result of `placeholder(2131230919)` to raw `RequestBuilder`, then casts `error(2131230919)` again, and then calls `into(this.avatarView)`. These casts look unneeded, because in Glide the builder methods probably already return the builder type, so the chain should type-check without them. The casts add nothing. They also keep the `RequestBuilder` import alive only for this purpose.

I'll remove the casts and chain the calls directly. The placeholder and error resource stay the same, the call order stays the same, and the application context is still used. Once the casts are gone, the `RequestBuilder` import has no use here, so it goes as well. I'm applying the same cleanup to the other Glide call sites: adapters, dialogs, the profile fragment and the information screens. Where a `RequestBuilder` variable is still declared, as in HistoryPageAdapter, that import stays. The main check is that the code compiles without the casts. A basic test should confirm that the placeholder and error drawable still show for an empty or bad URL.